The device data settings screen misbehaves on malformed input. A voltage upper limit of just "." should get a clear "请输入正确的数值！" toast, not a crash or a silent save. An invalid date pick in the history view should leave the current range button selected, not reset it. Both need test coverage.

The settings test already checks each empty field in turn and then saves valid values like "245.5" and "70". Nothing checks a value that passes the non-empty check but does not parse, and "." is the obvious case. Probably the save path parses the text straight into a number, so "." either throws or gets through. I want the same behaviour the device-add flow is getting, where "." in the capacity field leaves the rated current blank. In the settings test, after the empty-field loop, I set dianyaShangxian to ".", tap toolbar_right, and expect the "请输入正确的数值！" toast before the valid values go in.

For the date picker, a pick that fails already gives "请正确选择日期". That check only runs when DAY_OF_YEAR is greater than 1. I also assert that RadioButton button2 is still checked, so a rejected pick does not change the selected range. If the screen code does not do this yet, it probably needs fixing to match.